Our Gson models import names like com.google.gson.a.c_2 and com.google.gson.r, which are unclear and are not part of Gson's documented API. The models should use Gson's public field-naming annotation and JSON tree type, so they read clearly and build against the standard library.

PhoneSyncResponseModel maps the JSON key "moduleInfoList" onto its modules field with the annotation c_2. The field is typed r, and getModules returns r. The same c_2 import appears across many models and requests, including DocumentModel, OrderModel, the opportunity and account requests, and CountModel. I can't tell from these names what c_2 and r are meant to be. From how they are used, c_2 acts as the serialized-name annotation and r as a generic JSON element. I'll switch to com.google.gson.annotations.SerializedName and com.google.gson.JsonElement. I won't add local wrappers or aliases, because the public types say exactly what the code means.

Every wire name has to stay the same, because a changed key would silently leave a field at null or 0. That includes "moduleInfoList" here, and the value = forms in WrapperContactModel. Changing the return type of getModules means I have to find every caller that stores or passes the result as r. Those callers probably need to move to JsonElement too. A test should deserialize a sample carrying "moduleInfoList" and check that getModules is non-null and keeps its structure. It should also round-trip a few renamed fields, such as CountModel's "crmFieldID" and ActivityCountModel's "others".